When the article reader is closed or paused soon after opening, the delayed start-up work that sets the status bar colour and starts the first read timer can still run afterwards. A later start can also leave an earlier timer running. This makes read timers run in the background or twice, which throws off reading progress. Leaving or pausing the screen should stop all pending start-up work, and only one read timer should ever run at a time.

Right now the start-up runnable is posted on a throwaway `new Handler()`. It picks the status bar mode from the background colour of the initial page, and this is also where the first read timer starts. Nothing keeps a reference to that handler, so the method that sets `launched = false`, adds to `totalReadSeconds` and calls `stopReadTimer()` cannot cancel it. If that method runs before the delay is up, the runnable still fires later and starts a timer on a screen the user has already left. Separately, `startReadTimer()` overwrites `readTimer` with a fresh `Timer` without cancelling the old one. Any double start, including the late runnable together with a normal page change, orphans a timer that keeps ticking and writing into `readProgress`.

I'll make the handler a final field, post the delayed runnable on it, and call `removeCallbacksAndMessages(null)` in the stop path before `stopReadTimer()`. Passing null clears everything pending on that handler, which is fine because only this runnable uses it. I'll also have `startReadTimer()` call `stopReadTimer()` first so restarts are idempotent. I still need to check that `stopReadTimer()` tolerates a null `readTimer` on the very first start. I'll update the doc comment to say the running timer is cancelled. A test should pin down that leaving before the delay starts no timer, and that two starts in a row leave exactly one live timer.